The directions class for the iPay cash-desk withdrawal result screen declares its no-argument global actions (login, quick deposit, no-internet, self-exclusion informer, reality-check logout, upload-document reminder) as returning a type imported from `b.t`. The name says nothing about its role, and sibling directions classes import theirs from `b.s`. Callers should receive the standard AndroidX navigation directions type, so results pass straight to a NavController and these screens agree on one type.

Right now `BalanceWithdrawalIpayOnCashDeskResultFragmentDirections` declares six delegating methods as returning `k_2`, imported from `b.t`. The name is unclear, and the same role is filled by a `k_2` from `b.s` in several sibling classes, including `ViewDocumentFragmentDirections` and `CashOutConfirmationDialogFragmentDirections`. Each method just returns the matching `MenuNavGraphXmlDirections` call. Nothing about that behaviour is wrong; the problem is the declared type. It hides intent, and it ties callers to a type whose package differs from file to file.

I want these methods to return `androidx.navigation.NavDirections` and to import that type directly. That is the type a NavController's navigate call accepts, and the same swap is going into the other directions classes so they all line up. I am changing only the signatures and the import. The bodies stay as they are, and so do the methods returning other types (`toGlobalPersonalDetailShortFragment`, `toCriticalMessages`, `toGlobalNestedGraph`). I considered keeping `k_2` and adding a wrapper or cast, but that keeps the unclear name at every call site and fixes nothing for readers.

What needs checking is that `MenuNavGraphXmlDirections` now returns something assignable to `NavDirections` for these six actions. Otherwise the delegation stops compiling, so that class probably changes with this one. Any caller that stores a result in a variable typed `k_2` also needs a look. A test should assert that each of these methods returns a `NavDirections` whose action id and arguments match the direct `MenuNavGraphXmlDirections` call.